The product-details query in the billing flow goes through a project-local listener interface and wrapper type rather than the Play Billing library's own callback. After the billing library upgrade, the product-details query delivers its result through the library's product-details response listener, so the runner that handles in-app product results should take that callback directly and merge the results as before. The callback to the purchase dialog should keep behaving the same. The missing-priority branch in the event query builder should also fail plainly with a NullPointerException, not call a helper and then return null.

At present `DelegateRunner` implements the local `ProductListener` and receives `onProductsLoaded(BillingResult, ProductDetailsResponse)`. It treats a null result or a non-zero code as failure. Otherwise it reads the `productDetails` field, wraps a new `allDetails` list in a fresh `ProductDetailsResponse`, copies those entries into that list, and hands the wrapper to the subscription query listener together with the callback. The library now hands back a `QueryProductDetailsResult` through `ProductDetailsResponseListener`, so the local interface and wrapper are the wrong shape for the call site. That is the cause.

I want the runner itself to implement the library listener, not keep the local interface and add an adapter that converts one result type into the other. The runner already dispatches on `kind`, and passing it straight to the client removes a layer. Reads switch to `getProductDetailsList()`, with the existing null checks kept on both the result and the list. The merged object is built with `QueryProductDetailsResult.create(allDetails, new ArrayList<>())`, and the second argument is an empty list. One edge still needs a look: the merged result is created before `allDetails` is filled, and later subscription details are probably appended to the same list. That only works if `create` keeps a reference to the list it is given. If it copies the list, the merged result would end up empty, and I would have to fill the list first or build the result later.

Beyond this class, every place that passes this runner to the product-details query, and the subscription query listener that receives `mergedDetails`, has to move to the new types. `ProductListener` and `ProductDetailsResponse` can probably be deleted once nothing references them.

In the same class, the null-priority branch calls `Errors.nullPointer` and then has an unreachable-looking `return null`. A direct `throw new NullPointerException("Null priority")` makes the control flow honest. Tests should pin down four things: a null priority throws an NPE with the message "Null priority"; a null result or non-zero code still takes the failure path; a null result object or a null details list produces an empty merged list; and in-app details appear in the merged result that the subscription listener receives.